The start test for MainActivity proves that the first screen comes up with the "Shop" and "Trade for energy" texts, but nobody can see what that screen looks like. The README's section on starting the program should be able to point to a real picture of the start screen. The test run should leave an image of that screen in the build output, so people can look at it without a device.

Right now MainActivityStartTest starts the replacement server, builds MainActivity through Robolectric, idles the main looper, and checks the text nodes of the Compose tree for "Shop" and "Trade for energy". It only checks the semantics. Nothing renders pixels, and Robolectric's default graphics mode probably draws to a stub canvas that gives a blank picture. So before I can capture anything, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Compose actually paints. I could add a separate screenshot test or a screenshot library, but the activity, the server and the waiting are already set up here. The cheapest route is to draw after the assertions pass: take activity.window.decorView, make an ARGB_8888 Bitmap at its width and height, draw it through a Canvas, and compress it as a PNG.

The output path resolves against the "project.root" system property, to build/app/target/start-screen.png. I still need to check that the build passes that property to the test JVM and that the target directory exists. Otherwise the file write throws and fails the test. I'll also add a note in the class comment saying where the picture goes. If the decor view has zero size, createBitmap throws. Because the drawing happens after the assertions, a failed text check still fails the test before anything is drawn.